The header of the account-detail list shows the account balance and monthly balance with the currency symbol for the account's own currency. That lookup is now being renamed and split across the app: the no-argument form returns the default symbol, and a separate form takes a currency code. This header needs to move to the code-based form so it keeps building and keeps showing the right symbol.

In AccountDetailRecyclerSectionItemDecoration, the header text is built from three pieces. First comes a "-" when the balance is negative. Then comes a space and the symbol from CurrencyFormatter.getCurrencySymbol(headerData.getCurrencyCode()). Last comes formatTwoDecimal of the absolute value. The same pattern is used for both getAccountBalance and getMonthlyBalance. Elsewhere in the app, the currency-code lookup is becoming getCurrencySymbolFor(code). The bare getCurrencySymbol() now stands for the default symbol, where AmountBreakdownBottomDialog used to call getDefaultCurrencySymbol(). If I left the one-argument call here, it would either fail to compile or quietly depend on an overload whose meaning has shifted.

The fix is to switch both call sites to getCurrencySymbolFor and keep the sign logic, the spacing and the two-decimal formatting exactly as they are. That way the header text stays identical. I am not folding the symbol into a single formatting helper, because this change is about the rename only. A null or unknown currency code behaves however getCurrencySymbolFor handles it, which I still need to check against the old behaviour. A test should confirm that a negative balance in a non-default currency renders as "- " followed by that currency's symbol and the absolute amount to two decimals.